The list adapter silently keeps its own copy of whatever list it is given, both at construction and on setData. Code that owns a list and later edits it in place sees those edits never reach the adapter. The adapter should work on the caller's list itself.

Right now the RecyclerAdapter constructor and setData both wrap the incoming list in a new ArrayList, or create an empty one when it is null. Because of that copy, the adapter's data drifts away from the caller's list. Anyone who adds or removes items on their own reference and then calls notify sees stale rows. The fix is to store the given list directly and keep only the null fallback to a fresh ArrayList. I prefer that over adding sync methods, because callers already assume this sharing.

Sharing the list moves the question of ownership to the callers. MusicService2 should hand bindMusic a copy of musicList, so the popup's list does not alias the service's own queue. The adapter may also change the list in place. If it does, a fixed-size list such as one from Arrays.asList would throw, so FloatPlayerTest should pass a real ArrayList. Other callers of setData and the constructor still need a look for the same aliasing problems. A test should check that the adapter reflects in-place edits to the list it was given, and that a null list still gives an empty, usable adapter.